The card details screen no longer fits the reworked MVI base controller, the way the wallet and card info screens now do. It still relies on the old hooks, the old stored previous state and the old untyped binding access, and the details screen's View contract now requires intent streams that the controller does not provide. So the screen does not build. Bring the controller in line with the current base API and View contract. Its behaviour must stay the same: diff-based rendering, dialog handling, error and loading visibility, and all user actions reaching the presenter.

The controller extends ScopedMviController but is still written against the old contract. It overrides renderViewState and reads previousViewState. It declares presenterClass as Class<out MviPresenter<*, *>>, which keeps a mosby import alive. It calls getScreenKey(this@CardDetailsController) and casts an untyped binding to CardInfoControllerBinding in every place it touches a view. The other screens moving to the new base have already switched to render, stateHolder, createViewBinding returning ViewBinding, and a Class<*> presenterClass. CardDetailsScreen.View now also declares nine Observable<Unit> intent methods, so this class has to implement them.

For rendering, I replace renderViewState with render and take the previous state from stateHolder, the same way CardInfoController does. The order is important. I have to read stateHolder and cast it to CardDetailsScreen.ViewState? first, and only then assign the new viewState to it. If I assign first, every render compares the state with itself and nothing updates after the first one. The null branch still has to apply every piece of state unconditionally. A null listState still has to leave the list untouched, and a dialog going from shown to null still has to pass through showDialog so the dialog gets dismissed. The dispatcher's reference is now called controller instead of target, so the apply block and the render body need to be renamed to match.

For binding access, I prefer a single private typed property, binding, that casts viewBinding once, over keeping the repeated casts. It removes six or so scattered casts and lets render use target.binding directly. createViewBinding keeps returning the inflated CardInfoControllerBinding as a ViewBinding. The property can only be read after the view exists. onRootViewCreated and render run after that point, but handleBack and anything else that touches binding probably deserve a quick check.

MarginIgnoreDecorator is now called with positional arguments: the margin first, then the model classes to ignore as varargs. CardInfoController already uses that form. I still need to confirm that the constructor really takes a vararg of KClass, because the old call passed an array through a named argument. getScreenKey now takes no argument. The cast to CardDetailsKey stays, and it still throws if the screen is opened with a different key.

The intents split into two groups. Clicks that come from the list are forwarded straight from epoxyController through attachCardIntent, onCardActionClicked, onCardClicked, gotoGames, onSharedAccount and onSharedAccountMore. Refresh, the dialog button and dialog dismiss are taken from the events relay with filterEvents, using the ids 1003, 1001 and 1002. Those ids have to match what the dialog listeners and the retry path emit. The privileges error view currently registers CardDetailsEventClickListener with index 0, which is none of these ids, so I need to check whether that click is supposed to drive refreshIntent. I also need to confirm that the epoxy controller exposes every one of these methods as Observable<Unit>.

A test should pin down the render diffing. On the first render, the list, dialog, loading and error visibility are all applied. A second identical render applies nothing. Changing only isLoading touches only the loading view. Clearing the dialog state dismisses the dialog. The test should also check that stateHolder holds the latest state after each render. For intents, emitting a specific event id on the relay should fire the matching intent and no other, and each epoxy-backed intent should forward its source.